The student list screen drives its UI through a message handler whose codes are bare numbers (21, 22, 11, 12, 5, 3, 4, 51, 52, 80), and the row adapter sends one of them too. Reading either side means remembering what each number means, and the comments quote the numbers as well. That makes it easy to send the wrong code or pick one that collides with another meaning. I want every code to have a readable name shared by the screen and its adapter. Behaviour must not change: same dialogs, same empty and has-data states, same paging footer and same count text.

At the moment `initNew` sends 21 to show a new `SwDialogLoading` and `complete()` sends 22 to hide it. On the first page it sends 5 and then either 11 or 12, depending on `totalElements`. Later pages send 3. When `lastPage` is true it sends 4, and it finishes with 80, carrying the total as `obj`. The failure path sends 3 for a later page, after stepping the page back. For the first page it sends 5 and then 4. The `handleMessage` switch matches those same literals, plus 51 for the operation dialog and 52 for a plain adapter refresh. The two removal paths in this activity send 52, and so does `XueyuanListInfoAdapter` after a successful check-in removes a row. Nothing ties a sender to its case except the number being identical in two places.

I want named constants for all of them, and I want them to live in `BaseActivity`, not privately in this activity. The adapter needs at least the refresh code and can reach it as `BaseActivity.FRESH_DATA`. The activity extends `BaseActivity`, so it can use the names unqualified, inside its handler too. A private set of constants here would leave the adapter either duplicating the numbers or depending on this one activity. Other screens probably use a similar scheme, and a base-class home lets them share the names later. Whether every constant goes in `BaseActivity`, or only the shared ones, still needs a look at that class.

Because the switch uses these names as case labels, they have to be compile-time constants, so static final ints. They also have to be distinct, or the switch will not compile. More importantly, each one must keep its current numeric value. Code 51 is documented as coming from the row adapter with the row JSON as `obj`. I only know of the 52 send being changed in the adapter, so the 51 sender may still use the literal. `OPT_CLICK` must stay 51 unless that sender is updated as well, and any other place that sends to this handler needs checking for the same reason.

The ordering logic stays exactly as it is. `NO_MORE_INFO` is still sent after `LOAD_NEW_INFO` or `LOAD_MORE_SUCCESS`, so on the last page the footer is first made visible and then hidden. The failure branch keeps its page rollback. The `LOAD_HIDE` case keeps its `isFinishing()` guard, and `CHANGE_NUMBER` still formats `msg.obj` into "共有学员…名". I will reword the comments so they cite the names instead of numbers. Left as they are, they would be the last place the old literals survive, and they would drift.

Besides this activity and the adapter's refresh send, I need to search the project for other `sendEmptyMessage` or `obtainMessage` calls aimed at this handler with literal arguments. I also need to make sure no existing field in `BaseActivity` or its subclasses already uses one of these names with a different meaning, since an unqualified name could then resolve somewhere unexpected.

A test should pin down that observable behaviour is identical. A first-page load with results shows the data area, and a zero total shows the empty area. Loading a further page updates the list and hides the "more" progress bar. A last page hides the footer. A failed first-page load ends the pull-to-refresh and hides the footer, while a failed later page rolls the page number back. The count label shows the total. Removing a row, from the activity or from the adapter's check-in, refreshes the list. Tapping a row's operation still opens its dialog, which confirms the 51 value still matches.